The control layouts page in Settings lists saved layouts but gives no way to open one for editing. Users can create, copy, delete, share and edit the metadata, but not the layout's widgets. Tapping a layout should open it in the control editor, and leaving the editor should return to the list.

At present, SettingsScreen registers the ControlManager entry as a bare ControlLayoutsScreen() with no callback. So the list cannot reach any editor, because it has no navigation handle. The editor has to live outside the nested settings display, on the root stack, so it can take the whole screen. For that I'm giving ControlLayoutsScreen an onEdit parameter that takes the layout File. Inside SettingsScreen I fill it by pushing a new NormalNavKey.ControlEditor onto backScreenViewModel.rootStack. The key carries file.path as a string, not the File, so that the key stays serializable.

Several other pieces have to change with it. MainActivityContent needs an entry that rebuilds File(key.path) and pops rootStack on back. ManageItem needs an optional click. Rows whose info failed to parse should not be clickable. A Robolectric test should create a layout and go Settings → Control layouts → tap it. It should then check the editor is showing, and that saving returns to the list and the changes persist.